The login screen's sign-in flow is built from helper types whose names are unclear (`f4.b_2`, `j4.d_2`, `g4.h_2`, `n4.a_2.a` and the like), and it relies on an `ActivityUtils` helper. Nobody can tell which scheduler the request runs on or what each step does. The flow should be written directly against the RxJava 2 types it really uses. The activity should also receive its dependencies through Dagger's Android injection when it is created. Behaviour must stay as it is: one login in flight at a time, results on the main thread, and errors passed to the presenter.

Today the login handler in `LoginActivity` first clears the input errors. If `loginPresenter.loginDisposable` is non-null, it disposes it through `d4.b_2.e`. It then builds a chain: the account service's login call, a resume-next step with a repository mapper, a flat-map to a completable that updates the session, subscribe-on `n4.a_2.a`, and observe-on `Z3.a_2.a`. Next comes a peek step with an on-subscribe callback that goes to the presenter. The chain is subscribed with an `f4.b_2` observer whose callbacks route completion to `SuccessHandler` and errors to `onLoginError`. That observer is then stored as the presenter's `loginDisposable`. The logic is sound, but every type in it has an unclear name, so reading it means guessing.

I am rewriting each step in terms of RxJava 2:
- `Single` for the request.
- `SingleResumeNext` and `SingleFlatMapCompletable` for the two transforms.
- `CompletableSubscribeOn` on `Schedulers.io()` and `CompletableObserveOn` on `AndroidSchedulers.mainThread()`.
- `CompletablePeek` for the on-subscribe hook.
- `CallbackCompletableObserver` as the subscriber, disposed through `DisposableHelper.dispose`.

Mapping `n4.a_2.a` to the io scheduler matches how the same value is treated in `WheelPresenter`, while `n4.a_2.b` becomes the computation scheduler in `MainActivity`. So I am confident the background work keeps the same scheduler. The null check becomes `ObjectHelper.requireNonNull`, and its arguments swap order: the object comes first, then the message. I keep the explicit null check on the main-thread scheduler as it is.

The peek step needs the most care. The old constructor took three arguments. `CompletablePeek` wants the on-subscribe consumer, an error consumer, and four actions. I pass `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for the complete, terminate, after-terminate and dispose slots. That way the only side effect is the presenter's on-subscribe callback, which is all the old chain appears to do. Completion and errors still reach the observer's own callbacks. The step is built as `Completable` so `subscribe(observer)` is the public entry point, instead of the old `a(...)` call.

In `onCreate` I am replacing `ActivityUtils.enableEdgeToEdge(this)` with `AndroidInjection.inject(this)` before `super.onCreate`. Injection has to happen before the superclass restores fragments, or injected fields may be read while still null. That line currently enables edge-to-edge, and removing it drops that call. I need to check whether edge-to-edge layout is still wanted and where it should be applied. `MainActivity` makes the same swap, so I should keep the two consistent.

Other code has to follow:
- The presenter's `loginDisposable` field must become `CallbackCompletableObserver`.
- `accountService.login` must return `Single`.
- The injector module must provide `LoginActivity`'s bindings.
- `SurveysPresenter` and `WheelPresenter` are moving to the same types in parallel, so shared helpers should not keep the old forms.

If `loginDisposable` already holds a finished observer, disposing it is harmless, so the null guard is enough. Disposing during flight cuts off delivery, which is the intended "at most one login" rule.

Tests should cover four things:
- A second login attempt disposes the first observer, and the first result never reaches the view.
- A successful response runs `SuccessHandler` on the main thread.
- A failure reaches `onLoginError`.
- The on-subscribe callback fires exactly once per attempt.

With the io and main-thread schedulers replaced by trampoline schedulers in tests, each of these can be asserted synchronously.